The data-binding classes still declare their view-model locals against the old BaseViewModel type from org.kp.m.core.viewmodel. The view models are moving to BaseViewModel2, so these bindings need to type against it to keep compiling and binding consistently across the messages, billpay, dmc, appointments and dashboard modules.

In SubcategorySubjectBinding, executeBindings copies this.viewModel into a final local typed as BaseViewModel, then masks dirtyFlags with 0x7 to decide whether to reread state. The import and that local are the only places that name the old type here. The field this.viewModel is declared elsewhere, probably in CategorySubcategoryBinding, and it probably needs to be BaseViewModel2 too. If it is not, the assignment to the new local won't compile unless the two types are related, and that still needs a look. I am only swapping the type name. The dirty-flag masks and binding logic stay as they are.

Every binding that touches the core view model gets the same rename, including ones that use the fully qualified name. It is a straight substitution, not a generic wildcard or an interface extraction, because BaseViewModel2 is meant to be the single base going forward. A build of each module is the main check. A binding test that sets a view model and checks the subject text still updates would pin down behavior.